The game live-room screen's base activity is hard to read because many names do not match what they hold. The diamond face-card array carries a stray "A" suffix. The stub for the game panel is named as if it held the gift view. The gift panel's height is stored under a navigation-bar name. Server-time seconds are held in a variable called "message". Short names like m, m2, bean2 and intPems say nothing at all. Please give these clear names and drop casts and temporaries that add nothing, without changing any behaviour of the room.

This activity drives the card-game room: it inflates the game panel once from a ViewStub, decodes card bitmaps, reacts to server-time ticks, parses card results and keeps the online-user strip current. The logic is fine, but many names point the wrong way. giftViewStub is looked up from R.id.fl_room_game_old and inflated in bindPkViews to become gamePanel, so it is the game panel's stub, not a gift view. navBarHeight is filled from giftManager.getGiftPanelHeight() and added to a 5 dp gap to set the message list's bottom margin, so it is the gift panel's height. diamondFaceBitmapsA has an unexplained suffix that none of the other suit arrays have. I will rename these to gamePanelStub, giftPanelHeight and diamondFaceBitmaps.

Inside the listeners, the problems are local. In handleServerTime the int read from serverTime.getMessage() is compared with getBetTime(), must be at least 5 for the mid-round countdown, and is switched on per case, so it is a second count. I will call it second and update the comment that mentions "message 12" to match. toConvert is really the one-based card number parsed from field 3, so it becomes cardNumber. cowIndex is the clamped biggest_cards row that is stored into biggestCardIndex, so it becomes biggestRow. intPems holds the per-area totals, so it becomes areaTotals. bean2, repeated in three branches of the online-user update, becomes newUser. The Message objects m and m2, which post what 5 with a 2000 ms delay, both become bindMessage. mess in showMessage becomes message.

I am renaming in place rather than restructuring. For example, I am not pulling the three identical OnlinUserBean blocks into a helper. That would be a real cleanup, but it goes beyond naming, and keeping each edit mechanical means the result can be checked line by line. The same goes for the odd `socketClient = null; if (socketClient == null)` sequence: I leave it alone. I will inline the single-use DanmakuGameWinStyle temporary in createViewHolder, drop the (List) cast on setData(null), and drop the (ViewStub) cast on findViewById.

There are a few risks. gamePanelStub is public, so any subclass or other class that reads giftViewStub would break. That needs a project-wide search before renaming. Removing the (List) cast is only safe if UserListAdapter has exactly one single-argument setData. With an overload, a bare null becomes ambiguous or picks a different method, so I have to check the adapter. Dropping the ViewStub cast depends on findViewById being generic, which means compileSdk 26 or later; the build settings need a look. Both bindMessage variables are safe. The first lives inside the anonymous class's method, and the second is declared after that class in the enclosing method, so neither is in scope where the other is declared.

No other logic has to change. The switch cases, the bet-time comparisons, the rank minus 10 lookup into the diamond array and the margin arithmetic all keep their operands; only the names differ. The doc comment on adjustLayoutForGift already talks about the gift panel, so it now agrees with the field.

Since nothing should behave differently, a test's job is to pin current behaviour. For a mid-round server time with an empty status, the countdown should start at bet time minus the second, and only when the second is at least 5 and below bet time. A second equal to bet time should trigger showGameResult. The face-card lookup for suit 3 should return the diamond bitmap. The clamped biggest row should map 1 to 0, 0 to 0 and 5 to 2. The message list's bottom margin should equal the 5 dp gap plus the gift panel height. Beyond that, a clean compile with no ambiguity errors is the main check.